The study material screen has a search button, but tapping it does nothing. Users browsing study materials or books there cannot get to the store search from that screen. Tapping the button should open the same store search that is reachable elsewhere in the app.

In onCreate, StudyMaterialActivity inflates its binding, sets the title and the payment-failed dialog, then places either CategorizedBookFragment or StudyMaterialFragment4. Nothing attaches a listener to R.id.search_button, so the button is inert. The app already routes shared actions through app.listeners.ClickDispatcher with an action code. I believe code 25 opens the store search, but I should confirm that in the dispatcher before relying on it. Reusing the dispatcher keeps the behaviour the same as on the other screens, instead of building a second path to the search in this activity.

I attach the listener right after the payment-failed dialog is set and before the savedInstanceState check. That way it is attached on every create, including after recreation. I look the button up with findViewById rather than through the binding. I should check that both layout variants contain search_button, because if either one lacks it the lookup returns null and the activity crashes. I also update the class comment. A test should tap the search button in both the onlyBook and tabbed modes and assert that the store search opens.